Converting a temperature scale to itself, such as Celcius to Celcius, gives 0 instead of the value entered. That is plainly wrong for users. Same-unit conversion should return the input unchanged. The tests should also cover more Delisle, Rankine and Romer pairs.

Right now each source scale in TemperatureConverter has its own branch keyed on category and initial_unit, and the targets are matched inside that branch. No branch lists its own scale as a target. For the first four source scales, an unlisted target falls to a "0" return, so Celcius to Celcius yields "0". Newton, Reaumur, Romer and Delisle have no such return, so they drop through to the final String.valueOf(0.0d). I plan one check right after Double.parseDouble. If the category equals the resolved Temperature string and initial_unit equals final_unit, it returns String.valueOf of the parsed value. I prefer this to adding a self-target case in every branch because it covers all scales at once, and it keeps the category requirement. A NaN or Infinity input still passes through as it does elsewhere. I also need to update the comments that name same-unit targets as a zero case.

In the test I want "7" Celcius to Celcius to return 7, which pins the new early return. I also want to fill gaps around Delisle. 150 Delisle is 0 °C, so it should give 273.15 Kelvin, 491.67 Rankine and 7.5 Romer, and the reverse conversions from Celcius, Fahrenheit and Rankine should give 150. Newton and Reaumur to Rankine, and Reaumur to Romer, round out the checks. The pressure tests get a same-unit case alongside this.